When a screen is left while a network call in one of the `app.actions2` loaders is still running, the resulting coroutine cancellation gets caught like a network failure. Stale "Ошибка сети" messages then appear, and cancellation fails to propagate. Cancellation should end the job silently, while real errors are still reported as before.

In `loadSubscriptionJob`, a single `catch (exc: Exception)` wraps the subscription fetch, the `client.receipts()` call and the optional `onActive.run()`. It turns anything thrown into `ErrorFormatter.formatError("Ошибка сети", exc)`. Because `CancellationException` is an `Exception`, a cancelled scope is written into `error` as a network error and then swallowed. The coroutine machinery never sees the cancellation, and state may be written after the owner has gone. The fix is to catch `CancellationException` first and rethrow it, leaving the generic branch for real failures. I am placing it ahead of `Exception` rather than adding an `is` check inside the existing catch, because the ordering stays readable and matches the other try/catch loaders.

The same swallowing pattern exists across the package, so sibling actions get the same rethrow. Where they use `runCatching`, the rethrow happens from `onFailure` instead. Some files import the `kotlinx.coroutines` alias and others import `kotlin.coroutines.cancellation`; both name the same type. A test should cancel the job mid-`receipts()` and assert that `error` stays untouched and the cancellation propagates. A second test should check that an ordinary exception still sets the formatted message.